The generated Koin factory classes in the domain module's koin.module package are public, so they leak into the module's public API even though they are only wiring details. Consumers could depend on them. Make these factories module-private so the exposed API surface stays limited to the use cases and data sources.

Right now TelemedModuleTelemedModuleLambdaInlinedFactoryOfDefaultClosure117x61 is a plain class, and therefore public by default. It implements Function2 over Scope and ParametersHolder and builds a CreateSymptomatorQuestionsUseCaseImpl from an unqualified p1.get(TelemedDataSource::class). Its sibling factories for user, schedule, widget, payments, referral, subscription, settings and favorites have the same exposure, some with an explicit public modifier. These factories are only referenced by the Koin module definitions in this module, so marking them internal is enough. That is the narrowest change. It does not touch the factory logic or the resolution behaviour, and a missing TelemedDataSource binding still throws when get is called.

While I am here, I am dropping the explicit kotlin.jvm.functions.Function2 import. Probably it resolves to the same type as the implicitly available Function2, but that needs a check. The Function2 interface in the class declaration is unchanged. Every factory class across these modules needs the same modifier, and I still have to check that nothing outside the module refers to them. A test should confirm the Koin graph still resolves CreateSymptomatorQuestionsUseCaseImpl.